The audio screens identify their activity-result requests and their FFmpeg handler results by bare numbers. ComposeActivity uses 10106–10111 for picker requests and 100005 and 100008–100014 for handler messages. The recording screens and the main screen repeat many of the same numbers, and comments refer to results as "message 100011". It is hard to tell which number means what, easy to mistype one, and the sender and the receivers can drift apart. Every request and result code should be referred to by a meaningful shared name. The values and behaviour must stay exactly as they are.

ComposeActivity launches pickers through selectMusic with literal request codes: 10107 for background music, 10108 for the header, 10109 for the footer, 10106 for a part, 10111 for an effect and 10110 for a new recording. selectMusic itself branches on 10110 to open ResourceAudioActivity rather than MusicMaterialActivity. onActivityResult then switches on the same literals. The FFmpeg side works the same way. concatMp3 and afadeMP3 are handed 100011, 100012 or 100013 as the message code, and handlerMessage switches on those codes plus 100005, 100008, 100009, 100010 and 100014. WebviewRecordingActivity, TextviewRecordingActivity and HesongMainActivity repeat 100003 and 100008–100011 in their handlers, and HesongMainActivity also uses 9996 for its invite result.

The problem is that one number has to be typed the same way at both ends. For the cut results, the ends are probably FFMpegHelper.cutMP3, which sends 100008–100010 itself, and each activity's handler. A typo in either place gives no compiler error. The message simply falls through the switch and the loading dialog never closes. The comments also have to spell out what each number means.

The handler codes belong to FFMpegHelper, because it emits them. So I want the handlers to reference FFMpegHelper.AUDIO_CONCAT_ACTION, AUDIO_AFADE_ACTION, AUDIO_CONCAT_BGMUSIC, AUDIO_COMPOSE_ACTION, AUDIO_VOLUME_ACTION, AUDIO_CONVERT_ACTION and AUDIO_MP3CUT_ACTION1–3. The picker request codes are shared between activities, so they go in com.galnodor.common.Constants as PART_SELECT, BGMUSIC_SELECT, HEADER_MUSIC, FOOTER_MUSIC, TEXIAO_MUSIC and NEW_RECORDING, which ComposeActivity then has to import. HesongMainActivity switches to its RESULT_INVITE. Private constants in each activity would be another option, but they would just copy the numbers again and keep the drift problem. Defining them once where the values originate is the point.

The constants must be static final ints with compile-time values, or they cannot be used as switch labels. Their values must stay exactly 10106–10111, 9996, 100003, 100005 and 100008–100014. Any helper code that still sends a literal, and any picker activity that checks the incoming requestCode, will keep matching only if the values are unchanged. Those places probably exist and still need a look. Within each handler switch, the new names must not collide with other labels such as ACTION_PUBLISH or UPLOAD_CUTMP3, because a duplicate would fail to compile. In HesongMainActivity, the fall-through from AUDIO_MP3CUT_ACTION3 into AUDIO_CONCAT_ACTION has to stay intact. The requestCode % 65536 masking there also stays as it is.

Comments that name numbers need updating to the names. That covers the composeFFMpeg doc, the note in resetting composeinfo about the fade case chaining into concatHeader, the selectMusic comment, and the explanatory comments in the other activities. Every caller of concatMp3, afadeMP3 and the cut helpers in the other files should switch to the names in the same pass, so that no literal is left to diverge. Messages like "裁剪失败" and "拼接失败" and the path checks stay as they are, since no behaviour should change.

A test should pin each new constant to its old numeric value, so that a later edit cannot silently renumber one side. It should also check that a result from a picker still reaches the right branch of onActivityResult, with the NEW_RECORDING request opening ResourceAudioActivity and the others opening MusicMaterialActivity. Finally, it should check that the message what values FFMpegHelper sends for concat, fade, cut and convert are the ones the handlers now switch on.